Loading the GPIO system configuration types currently fails: when the GPIOSystemConfigDocument interface or its nested GPIOSystemConfig interface initialises, looking up its schema type in the package's compiled schema type system no longer succeeds. Anything that parses, creates or validates a GPIO system configuration document breaks at class initialisation. Both the document type and the nested element type should resolve again against the current type system, as the other message and settings types in this package should, so GPIO configuration can be read and written normally.

Each interface sets its static `type` field at class initialisation. It loads its own interface class lazily through a cached slot in GPIOSystemConfigDocumentHelper (`documentClass` for the document, `configClass` for the nested `GPIOSystemConfig`). It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" under that class's loader and calls `resolveHandle` with a fixed string. The Javadoc already warns about this: if either the handle string or the system name is wrong, type resolution breaks when the class initialises.

The system name itself is still right. What is out of step are the handles. The compiled type system probably now names the GPIO document type and element type with different suffixes than "gpiosystemconfig22addoctype" and "gpiosystemconfig7d09elemtype". The lookup therefore finds nothing, and class initialisation fails. So the fix is to point both handles at the names the current type system uses, "gpiosystemconfig3de5doctype" and "gpiosystemconfig0a41elemtype". I keep the system name, the helper class slots and the binary class names with "$" exactly as they are. I could move this one file over to a lookup by qualified element name instead of by handle. But every type in the package resolves the same way against one shared system, and I would rather keep them uniform than have one interface behave differently.

Both handles have to change together. The outer and nested interfaces initialise independently, so fixing only the document handle would leave `GPIOSystemConfig.type` still failing on first use. The same mismatch reaches the other types that share this type system. SMSDeviceSettingsDocument, UPSDetailedStatusDocument and SMSDirectoryContentsMessageDocument each need both their doctype and elemtype handles updated, and further interfaces in the package probably do too. That still needs a sweep across the package, so that no interface is left pointing at a handle the system no longer has.

A test should force initialisation of both GPIO interfaces and assert that each `type` is non-null. It should also check that the document type's element name is GPIOSystemConfig, and that the nested type is that element's content type. A further case should parse a small GPIO configuration document and confirm that pin values at both ends of the unsignedShort range, 0 and 65535, survive. That shows the resolved type is the real one and not merely a type that happens to load.